Many fragments import the shared toolbar menu builder `app.coroutines.menuConfig` under the alias `buildShopParams`. That name suggests shop parameters, not a menu configuration, so readers are misled, most visibly in screens like settings or feedback. Every `getMenu()` should use the builder under its real name.

Right now each `MenuProvider` fragment imports `app.coroutines.menuConfig as buildShopParams` and calls `buildShopParams { ... }` inside `getMenu()`. This happens in SettingsFragment, OrderingFragment, CouponsFragment, ShopFragment and several others. The lambda sets things like `titleRes`, `text` and `onClick`, which is plainly menu configuration. The alias adds nothing and hides what the call builds. Renaming the alias to something better would still leave an indirection. Dropping it and calling `menuConfig` directly matches the declared function, so searches for it find every caller.

The change is purely at the import and call site. Bodies and return types stay as they are, including the explicit `MenuConfig` annotations. The edit has to be made in every file that uses the alias. I need to check that no file already declares or imports another `menuConfig`, since a clash would break compilation. No behaviour changes, so a clean build is the main check. Existing menu behaviour, such as the back icon and the title from the current back-stack entry, should remain as before.